The help-board code uses misleading names. setHint takes an int called hintTileIdx that is really a swipe direction. Help pages pass bare numbers 1–4 for directions. createBoard actually builds a model, and setMoveCount sets a direction. Rename these so readers can see what is being passed, and change nothing in behaviour.

Right now HelpBoard.setHint(hintTileIdx, hint) forwards its int to getBoard().setMoveCount(hintTileIdx, 0). In the arrow renderer, that value drives a switch that rotates the canvas: 2 points the arrow down, 3 left, 4 right, and anything else leaves it up. So the "tile index" and "move count" are really arrow directions. The help pages pass literals like 3 and 4, which only make sense to someone who knows that switch. createBoard returns a PuzzleModel, so calling it createModel is more accurate.

I'll rename the parameter to direction, rename setMoveCount to setMove at every caller (StackBoardView too), and switch the renderer and the help pages over to named PuzzleBoard direction constants. Those constants must keep the values 1–4 so the rotations don't change. That is what a check should pin down: each help arrow points the same way as before. The null-hint behaviour stays as it is. I also tidy createModel to return directly.